The row holder in DialogListAdapter keeps its label in a field called `v`. That name says nothing about what the field holds, so the row-binding code is harder to read. Give the field a descriptive name so the adapter's view holder explains itself. Nothing should change in behaviour.

In getView, the adapter inflates or recycles a row and stores its views in a ViewHolder. The label TextView found by `R.id.text_standby` goes into a field named `v`, next to `check` and `position`. The label is then set from the "name" entry of `mTimes` at that position. The bare `v` hides the fact that this view shows the item's name. I'm renaming it to `name`, which matches the map key it is filled from and sits well beside `check`. This is part of a wider pass that replaces cryptic local and field names across the project.

ViewHolder is a package-private inner class. The field is used only where the holder is built and where the text is set, so those two spots and the declaration are the whole change. It's still worth a quick search for other references to `holder.v`. No logic changes: the check visibility against `mNumber` and the position tracking stay as they are. A build plus a glance at the dialog list, with correct names and the check on the selected row, is enough to confirm it.